The main tab screen gives other parts of the app no simple way to switch tabs. Code that sends the user to a tab has to set the routed tab and move the tab bar separately, or the next resume jumps back to the old tab. The tab-change side effects, the status bar style and the cart dot, also cannot be triggered from outside. The app-update check on create is started by hand-assembling a request, which is brittle. A cart-dot call no longer matches the badge widget. I want one clear way to route to a tab, and the startup and badge code kept working.

Today onCreate fetches ApkUpdateHelper from AppViewModelRegistry and calls launchRequest itself. It passes the helper's requestScope and requestContext and a new AppUpdateChecker built with the helper and a null second argument. What that null means is unclear, and the call leaks the helper's internals into the activity. I will give the helper a single checkForUpdate entry point and call that instead, which lets me drop the AppUpdateChecker import. The helper side still needs checking so the check keeps the same scope and context.

For routing, resume moves the pager back to the routed tab, or to 0 when there is none. So a caller that only moves binding.tabbar gets undone on the next resume. I will add navigate(index), which sets routeState?.index and then calls binding.tabbar.setSelectedIndex, so the shown tab and the remembered tab agree. When routeState is null, only the tab bar moves, and resume probably falls back to 0. I will also add a selectTab(index) overload that forwards to the existing selectTab(this, index), so callers need not pass the activity. Rather than exposing updateStatusBarStyle and updateCartDot separately, onTabChanged(index) runs both, so the dot rule stays in one place. That rule hides the dot on tab 2, and on tab 3 when chatMode is "1".

Two smaller fixes come with this. In the logged-out branch, cartDot.showCount(0.0) becomes setCount(0.0). The badge widget's method probably changed name; I still need to look at that widget. The debug toast declares its text view as non-null AppCompatTextView. Other toast sites now use a nullable findViewById with ?.text, so here I pass the type explicitly and assert non-null with !!. The toast layout is expected to contain toast_txt, and a missing view should fail loudly.

Tests should pin down the following. navigate updates both routeState's index and the tab bar. A resume after navigate stays on that tab. onTabChanged hides the cart dot on tab 2 and on tab 3 when chatMode is "1", and shows it elsewhere. A logged-out resume clears both badges. onCreate still starts exactly one update check.